On the audio screens, the shuffle indicator and the shuffle on/off menu items do nothing. Tapping the indicator shows no toast and leaves the mode unchanged, and the menu items are not consumed by the screen. A screen that is recreated while a track-info lookup is still pending can fail before its playlist has loaded, and a recreate can apply the "AutoPlayTrack" intent extra a second time. Shuffle should toggle with the matching toast, and the menu should set the mode. Pending track info should reappear after a recreate. Playback progress and the service binding across stop/start need test coverage so they do not regress.

The test class already covers each audio screen through shared helpers: open, press, choose, pick, service(), option and text. It checks the repeat menu items by their checked state after running services. It has nothing for shuffle, for progress display during playback, for a recreate in the middle of a lookup, or for binding behaviour across stop and start. The screen code has gaps in the same places. The shuffle indicator branch only calls getString for the toast text and never applies the mode. The shuffle menu cases set handled or result to false, or do not set it at all. The mode getter starts from SEQUENTIAL, so the playlist's value is probably never read. The screens are getting a setShuffleMode that writes the playlist's mode and shows an optional toast, and the menu cases will return true. I need tests that pin that behaviour down.

For shuffle, I press the indicator twice and check both the latest toast text and service().getShuffleMode() each time. The comment on the new setter says the service shares the playlist's mode while it plays that list, so asserting on the service proves the change reaches where playback actually reads it. I do not assert only on the playlist. Then I choose shuffle_mode_on and shuffle_mode_off and check the service again. The indicator starts from SEQUENTIAL, which also exercises the getter now falling through to the playlist.

For progress, I give ShadowMediaPlayer a media-info provider with a 90000 ms duration and no preparation delay. I press play and advance the main looper by 61 seconds. The seek bar's max should be 90000, its progress 61000, and time_current should read "1:01". That checks duration wiring, periodic updates and minute:second formatting together.

The recreate case is subtle. I override the paused AsyncTask executor with a no-op so the lookup started by pick(0, 6) never runs, then reset it and recreate. Robolectric does not restore managed dialogs the way Android does, so I call showDialog(3) myself and say so in a comment. Otherwise the test would depend on framework behaviour the shadow leaves out. The restored request then runs before the playlist loads. That is the path where playlist.folder is dereferenced, and it now falls back to a null folder. I wait with AudioCacheTest.idleUntil until the dialog is showing with a title_text, and compare it with the first entry of the "titles" array. A related fix guards the "AutoPlayTrack" read with a null saved-state check. This test does not assert on that directly, but it would probably interfere if it misbehaved.

For binding, I build the activity through create and start only, so the connection may not have arrived. I record the bound-connection count, stop, and expect two fewer. That probably means the screen holds two connections, but I only assert the count as observed. Then I start, idle the looper, and expect the original count back. This covers a binding that is released at stop even when it has not connected, with a fresh bind on the next start.

The imports are SeekBar, ShadowMediaPlayer and ShadowPausedAsyncTask. The production fixes have to land in each screen variant, since the test runs per screen.